The comment placeholders at the end of the routine table in MainActivity describe the remaining Gym routine groups in vague, overlapping terms, such as "Principiante (but Rutina18 to Rutina20)" and "Rutina1Semanal to Rutina9". Anyone extending the table cannot tell exactly which routines each pending group covers. The comments should name each group's members precisely so later additions are unambiguous.

The array in MainActivity maps labels like "Trx/Rutina2" to activity classes or fragment-class arrays. Below the entries it has comment lines that mark groups still to be filled in: Casa/Calistenia/Funcional, several Gym groups, and MiRutina plus Ejercicios/Gym/wordActivity. The Gym lines are hard to act on. "Principiante (but Rutina18 to Rutina20)" describes a set by what it leaves out. "Rutina1Semanal to Rutina9" implies a continuous range that probably has gaps, because only Rutina1Semanal and Rutina5 onward seem to exist. Principiante's Rutina18–20 and Mujer's Rutina18–20 sit on separate lines even though they are probably handled the same way.

I'm rewriting only these comments. Each line will list its members explicitly and use one "Section: members" format. Principiante splits into Rutina1Semanal with Rutina5–7, then Rutina8–17. The two Rutina18–20 groups merge into one line. Intermedio gets the same treatment, and Mujer reads as "all but Rutina18 to Rutina20". I'll check the actual routine folders to confirm the gaps before committing to these ranges. No code or entries change, so behaviour stays the same and nothing needs a test beyond a clean build.